The shared API client used across the app, for calls such as FCM token registration, OTP, login, PIN and wallet requests, has a name, qr1, and two methods, b and c, whose meaning is unclear. Every call site reads as guesswork. The client should carry descriptive names that say what it is and what each method does, with no change in behaviour.

Right now, when the FCM token refreshes and the zendetix session is active, this service gets a qr1 from ApiClientProvider.getApiClient. It calls c with DeviceApiService and true to get a service, then passes the resulting saveFcmToken(fcmTokenDto) call to b. The same c-then-b pattern repeats in the OTP, login, set-PIN, wallet summary and action click code, each with its own true or false flag. The names say nothing, so readers fall back on comments like "the false passed to c". I'm renaming the type to ZendeTixApiClient, b to enqueue and c to createService. It keeps its current package, so only the import and the identifiers change.

This is purely a rename, so I must keep every argument as it is: the DeviceApiService class, the true flag, the dto and whatever follows. The class definition and ApiClientProvider's return type probably change together, and I still need to check for any remaining uses of the old names, including comments that mention c. Compiling the whole project is the main check. Existing tests for token registration and the wallet calls should pass without edits, which confirms that requests and flags are unchanged.